Every cloud-backed test class repeats the same setup and teardown: it starts the stub DynoCloud server in a @Before method, adds the same "ada@example.com" account, and closes the server in an @After method. This copy is redundant and easy to let drift. I want the fixture defined once and shared, so each test class just declares it.

Today GetUserInfoOperationTest, ForgetPwdActivityTest, UserCredentialInvalidActivityTest, RegisterActivityTest, LoginActivityTest and probably others each keep a private DynoCloudServer field. Each one calls DynoCloudServer.start() and then cloud.accounts().add(...) with Ada's eight profile fields in @Before, and cloud.close() in @After. A JUnit rule that owns the server lifecycle and seeds Ada fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without tying them to a common parent. I'll put it as CloudWithAda in the dynocloud api test package, next to GetUserInfoOperationTest, so that test needs no import.

Each test class then swaps its DynoCloudServer, Before and After imports for org.junit.Rule and declares a public final CloudWithAda field. The rule has to close the server even when a test fails, and it must keep the name "cloud" so the existing bodies that call cloud.accounts() still compile. That probably means it exposes the same accessors. The other tests also move idleUntil and signedIn to shared helpers, and those imports need following. The existing tests, such as userInfoReadsBackAnUpdatedPhoneNumber, are the check that the seeded account is unchanged.